In the department/vehicle tree, a checked car that sits inside a collapsed department stays checked when another car is picked in single mode. Also, a recycled row can keep a department's click behaviour, so tapping a car row expands or collapses the tree. Both should stop.

In single mode, checkNode clears only the nodes in alls, which are the visible rows, before it checks the chosen CarNode. A car hidden under a collapsed department keeps its check, so two cars can end up selected. I should clear over allsCache, which holds every node, collapsed ones included. I also need to update the comment. In getView, the row and tvText listeners are set only for the matching node type and are never reset. So a convertView recycled from a department row still carries that row's expand/collapse listener when it is reused for a leaf.

I prefer clearing the listener and clickability in the else branches over checking the node type inside the listener, because the view then holds no stale state. A test should render a folder row, reuse it for a leaf, click it, and assert that the adapter count does not change.